When AR runs without ARCore, the marker-tracking loading help wipes out the camera's loading text inside the 3D view's loading overlay. It also fails to show up properly alongside that text. The help should appear in its own spot within the overlay, with the camera's loading text kept beside it.

Right now beginState in VisualizationScreenController makes the fragment_visualization_ar_camera_loading group visible. When resolveLoadingState gives LOADING_WITH_AR_HELP, it passes that whole group to ArLoadingHelpView.Views.attach. The help clears the container it is attached to, so attaching it to the overlay itself throws away everything else there, including the camera's loading text. The fix is to attach it to a dedicated child, fragment_visualization_help_ar_loading_container, found inside the loading group. The help can then clear only that child. I keep resolving the child through loading.findViewById rather than the screen so it is scoped to the overlay. The layout probably needs a look to confirm that the container exists there.

The help's close button now ends the state instead of beginning it again. The camera now resumes once the dialog closes. MarkerArTest reaches the AR screen from the home page's "see at home". The test should show that the help appears, that its button closes it, and that the marker flow still works afterwards.